CommonUtils exposes its status-bar colouring helper under the name setStatusBarColor2. The trailing "2" suggests a variant or leftover, yet it is the one helper every screen uses. Callers should get a clearly named method so the API reads naturally and nobody wonders which version to use.

Today CommonUtils.setStatusBarColor2 clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. clearStatusBarColor builds on it by passing Color.TRANSPARENT and then setting the layout-fullscreen and layout-stable flags. The "2" suffix carries no meaning that I can find in the code, so I'll rename the method to plain setStatusBarColor and leave its body untouched. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two names for one behaviour.

Every caller has to move to the new name in the same change, or the build breaks. Those include clearStatusBarColor inside this class and the many activities that call it from initViews or onCreate, such as CouponActivity, FindPswActivity, PictureViewActivity and AllianceGoodActivity, plus others I still need to search for. There is no behaviour to test. A clean compile with no remaining references to setStatusBarColor2 is the real check.